The popup activity that shows a page in a WebView reads a "key" extra from its launching intent and keeps it in a field, but never uses it. The comment claiming "fl" means study content and "ad" means an install guide is misleading. This dead state should go so the screen only depends on the URL it displays.

Right now Popup_Play has two String fields, url and key, and in its setup it reads both from the intent's string extras. A comment above those reads explains that "fl" is study content and "ad" is an install guide page, and it says both are just shown. So key never changes behavior, and nothing I can find in this class reads it afterward. The WebView setup and the close button listener go on regardless of it. Keeping the field and comment suggests a branch that doesn't exist and invites someone to add one.

I'll drop the key field, its getStringExtra call, and the comment. I'll leave url untouched. Callers may still put "key" into the intent. That's harmless, because an unread extra is simply ignored, so I won't change the launch sites now, though they're worth a look later. There's no new behavior to test. A quick check should confirm that opening the popup with either kind of URL still loads the page and that the close button still dismisses it.